The context-menu trigger event still uses the old JXMLComponent type for its component, while the editor's component type is being renamed across the codebase. ContextTriggerEvent has to follow the rename so it keeps compiling and stays consistent with ContextTrigger and the editor kit.

ContextTriggerEvent keeps a JXMLComponent field, takes it in both constructors (the one with an InputEvent and the one without, which sets inputEvent to null), and returns it from getComponent. The editor component type is being renamed to EditorComponent throughout the project. ContextTrigger, EditOperation, ImportParam, NodeToolTipHandler and others are switching over, so this class has to switch as well. If it kept the old name it would refer to a type that no longer exists. A temporary alias or adapter is not worth it: the old name would linger, and this class is only a thin value holder.

The change is purely about types. Field assignment, the null inputEvent in the short constructor, and the pointX/pointY handling all stay the same. I still need to check the places that construct ContextTriggerEvent or call its getComponent, probably mouse and keyboard listeners inside ContextTrigger, and confirm they pass and receive EditorComponent. There is no new behaviour to test, so it is enough that everything compiles and that the existing context-menu tests still pass.